A menu icon that is measured before it has been given an image currently crashes instead of laying out. Such an icon should simply take up no space until an image is set, the same way an image with no height already does.

Today MenuIcon.onMeasure asks getDrawable() for its intrinsic height. If that height is zero, it sets the measured size to 0 by 0. Otherwise it works out a height from the scaled base font size and divides by the intrinsic height. The method assumes a drawable is always there. When the layout pass reaches an icon before any image has been assigned, getDrawable() returns null and the call throws a NullPointerException. The right fix sits in the same guard: treat a null drawable like a zero-height one, check for null first, and measure 0 by 0. That keeps the zero-size rule in one place and still avoids the division by zero. Picking a placeholder size instead would make empty icons leave gaps in the menu.

A test in MenusTest should build a MenuIcon on the host app without setting any image. It should call measure with zero specs and assert that the measured width plus height is 0. That fixes both that nothing throws and that the icon takes no space.